DesktopSettingsFragment refers to names that no longer exist. CloseableUtils is imported from the app.delegates package, and the hide-navigation-bar toggle reads LauncherPrefs.getHideNavigationBar. Both names have moved or been renamed across the codebase, so the fragment needs to use the current names again and build cleanly.

Right now the settings fragment imports CloseableUtils from app.delegates. It also fills hideNavigationBarToggle by calling getHideNavigationBar on the LauncherPrefs it gets from ThemeUtils.getPrefs. The wider cleanup moves things around: other classes now get prefs through ThemeUtils instead of LauncherFlags, and LauncherPrefs accessors are getting new names, like hasExtraFirstPage becoming isShowPixelBar. Because of that, these two references probably no longer resolve.

The fix is small. I import CloseableUtils from app.util. I read the toggle's state with isHideNavigationBar, which fits the is-prefix convention for boolean accessors. I keep the cast to LauncherPrefs and leave the other toggles and the scale-to-progress logic alone. One thing I still need to check is whether CloseableUtils is actually used anywhere in this fragment, since the import might be dead and safe to drop. A test should confirm the fragment compiles and that the toggle shows the stored hide-navigation-bar value when the screen opens.